When the address book holds exactly one contact, the contact picker treats it as if there were none. The associate button never appears, and a search with no match does not fall back to the unfiltered list. A single contact should be pickable and should behave like any larger address book.

Two places in ContactPicker compare `count` against 1 where they should compare against 0. The first is the loop that retries after a failed search. It clears searchBox, sets the msg_notfound hint and loops again `while (count > 1)`, so with one contact it stops. Entries stays empty and the adapter keeps its previous items. The second is the dialog builder, which adds the ui_associate positive button only `if (count > 1)`. A lone contact can be seen but never associated. Both checks should mean "there is at least one contact", so I change each to `count > 0` and rewrite the comments to match.

I keep each guard instead of removing it. With zero contacts the retry loop must still stop, or it would retry forever. The button must also stay hidden when there is nothing to associate. Tests should cover counts of 0, 1 and 2. With 1, the button appears and a failed search falls back to the unfiltered list. With 0, there is no button and the loop ends.